AllTabView's hot-topic request still uses the old `callback.ResponseCallback` type, while the rest of the app's network callers are moving to the shared base networking callback. This view should compile against the same callback type as the other fragments, so the whole app uses one consistent networking contract.

Right now AllTabView imports `callback.ResponseCallback` and passes an anonymous `ResponseCallback<HotTopicBean>` to `OkHttpManager.getInstance().getAsyn` for the hot topic config request, with offset 0 and limit 1000. Other callers such as DynamicHomeMainFragment, MyWalletFragment, FocusTopicFragment, StarHistoryFragment, AppUpgradeFragment and FanListFragment are all being moved to `com.netease.a13.base.net.ResultCallback`. They currently reference several different `ResponseCallback` packages. If this view stays on the old type, it probably stops matching what `getAsyn` accepts.

The smallest correct change is to swap the import and the generic type at the call site, and leave the body alone. The `onResponse(final HotTopicBean)` override and its null checks on response, `getData()` and `activity` stay the same. I still need to confirm that `ResultCallback` declares the same `onResponse` and `onFailure` signatures, so the existing overrides still override and are not silently orphaned. A compile check is the main test. Beyond that, a quick run of the tab should show the hot topics still populate.